The badge list content classes type their selection through a local observable wrapper. The schedule classes type theirs through opaque single-letter state types. Neither matches the Compose runtime's own state types, and ComposerEmpty is imported from a package path that no longer fits. The result is inconsistent and hard to read, and passing state between these classes and Compose code is awkward. Every state field and parameter should use the standard Compose State or MutableState types, and the imports should resolve cleanly.

In this badge row lambda, the selection is held as an ObservableValue from the app's runtime package. The constructor takes it, and in the row-building code it is copied into locals twice. Each time it then feeds a remembered setter keyed on changedInstance(row). The class only ever reads the value, so the read-only State interface from androidx.compose.runtime fits, and I have no need for MutableState here. The sibling BadgeItemContent gets the same treatment. The schedule classes move from X_2 and S0_2 to MutableState and State.

I am swapping types rather than wrapping or adapting them, because an adapter would keep two parallel state abstractions alive. Probably the reason this type existed at all was to model the Compose state interface. I am also moving the ComposerEmpty import to runtime.ComposerEmpty alongside this, so the imports resolve against the current layout. The rest of the runtime imports, ComposerNode, NodeUpdater, ThemeKeyToken and UiComposer, stay where they are.

Behaviour has to stay the same. The documented contract about currentDate still holds: a null value marks rows as new in variant 0, and in the default variant it must be non-null when a row has expiresOn. The group keys and the remember logic are left as they are. What still needs a look is every caller that constructs BadgeRowContent, to confirm it now passes a State. A test should render a row list in each variant with a known selection and verify the same selection highlighting and new-row marking as before. It should also check that changing the selection still updates the rows.